The scene classes use misleading names for two values they pass around. The constructor argument that goes straight to the scene base class is called `sceneContext`, though it is probably the camera. The object handed as the last argument to every sprite, text and rectangle is called `textureManager`, though it is probably the vertex buffer object manager. Anyone reading or extending these scenes is pointed at the wrong concept. The names should match what the values are, consistently across SceneMoreGames and the sibling scenes. Behaviour and constructor signatures must stay exactly as they are.

SceneMoreGames takes five constructor arguments. The first, typed `org.andengine.b.a.a_2`, is only passed to `super(...)`, and the scene keeps no field for it. The last, typed `org.andengine.opengl.d.e`, is stored in the private field `textureManager`. That field then becomes the final argument to every `org.andengine.c.e.e` sprite and every `b_2` text built in the scene: the background, the header, the quit, rate and share icons, the three game icons with their captions, and the copyright and developer lines. Nothing in the scene loads or binds a texture through that object. The textures come in through `resources` as regions such as `resources.background` and `resources.quitIcon`.

That is why I think the names are wrong. An object that every drawable entity receives at construction, next to a region that already carries the texture, is most likely the vertex buffer object manager. The argument the base scene takes in its constructor is most likely the camera. The code runs fine. The problem is only for readers: `textureManager` suggests this object owns texture loading, and `sceneContext` says nothing about what the base class needs. Both mislead anyone trying to follow resource handling.

I will rename the field and parameter to `vbom` and the first constructor parameter to `camera`. I am using the short `vbom` rather than a longer spelled-out name because it is the usual shorthand for this object in engine-style code and it keeps the many constructor calls short. I am not touching the types, the argument order or the number of parameters. Every caller of these constructors therefore keeps compiling unchanged, and the renamed field stays private, so nothing outside the class can see it.

SceneMoreGames should not be the only scene with the new names. SceneChildWikipedia, SceneChildVentana, SceneChildFinal and VersusScene follow the same pattern and need the same rename. VersusScene also stores the first argument in a private field of its own, `sceneContext`, which becomes `camera`. Any later read of that field in VersusScene has to be renamed with it, so I need to check the rest of that class, and any other scenes built the same way, before I call this done.

Since this is purely a rename, the risk is a missed occurrence, and a missed occurrence causes a compile error rather than a silent change. One thing to check: no local variable or field in these classes may already be named `camera` or `vbom`, or the rename would shadow it or clash. In SceneMoreGames the constructor now assigns `this.vbom = vbom`. I need to make sure the `this.` qualifier is kept wherever the parameter and the field share a name. The entity-building code reads the field, and dropping the qualifier in the constructor would leave it null.

No new behaviour is introduced, so there is nothing new for a unit test to pin down. What matters is that the project still compiles and that each scene still renders the same and responds to touches the same. In SceneMoreGames that means the same sprites and texts appear in the same positions, and the quit, rate, share and game icons stay registered as touch areas while `sprites[0]` and `sprites[4]` stay unregistered. A quick smoke run through each renamed scene is the check I would do.